The shared UI helper methods have names that are unclear or inconsistent. One example is the activity-unwrapping helper on AtomicViewUtils. Callers such as the animation-end dismiss listener should use clearer, consistent helper names. Their behaviour must not change: finished or destroyed activities are still skipped, and dialogs are still dismissed as before.

In onAnimationEnd, AnimationEndDismissListener calls AtomicViewUtils.unwrapActivity twice. The first call bails out if the activity is null, finishing or destroyed. The second call casts the result to FragmentActivity before it sends the success result. The helper is being renamed to findActivity across the utilities, along with other renames such as ListUtils2.isUnusable to isActivityInvalid and setVisible/setGone to show/hide. So this listener has to follow, or it will stop compiling. The change here is a pure rename at both call sites. I keep the null, isFinishing and isDestroyed guard and the as? FragmentActivity cast exactly as they are.

Other callers also need the rename: DismissDialogRunnable and FullPageAlertHelper, while the image-text holder needs the show/hide and other helper renames. Any remaining unwrapActivity references elsewhere probably need a search too. The existing dismiss tests should keep passing unchanged. They should pin down that nothing happens after the activity is destroyed and that the success result still reaches the fragment while the dialog is showing.